Sharing an image to WeChat ignores which button the user taps. After long-pressing an image and choosing to share it, the picture always goes out with the same fixed scene, so picking Moments still sends it to a chat. Also, if the share sheet is cancelled, the pending image or webpage share is left behind and can fire on a later, unrelated share action. The downloaded image should go to the scene the user chose, and cancelling the sheet should drop the pending share. While here, the network streams and connections used for WeChat requests should be closed.

Today `sharePending(shareType)` treats `pendingShareType` as the image URL. When it is set, the method calls `downloadShareImage` and clears it, and it never uses `shareType` on that path. The download runs on a background thread. It ends in `onDownloadImg`, which calls `sharePicture("2", shareBitmap)` with a hardcoded scene, as the comment there admits. The chosen scene is gone by the time the bitmap arrives.

The fix is to carry the scene across the async gap. A static `pendingScene`, set in `sharePending` before the download starts and read in `onDownloadImg`, fits the class's existing style, since all the pending share state already lives in static fields. I could thread the scene through `downloadShareImage` as a parameter, but the download completes through `setShareBitmap` and then `onDownloadImg`. Changing those signatures would touch more paths than a single field does.

The cancel listener on the share sheet currently only calls `MainActivity.instance.setupDecorBar()`. If the user long-presses an image, opens the sheet and cancels, `pendingShareType` stays set. The next time the bottom-nav share button opens the sheet and a scene is tapped, the stale image takes priority over the intended share. Clearing `pendingShareType`, `pendingTitle`, `pendingDescription` and `pendingUrl` on cancel prevents that. I'll update the comment to match. I'll leave `pendingScene` alone on cancel because it is overwritten before every download.

For the streams, the download path decodes straight from `connection.getInputStream()` and never closes it or disconnects. The access-token and user-info readers likewise leave their readers and connections open. I'll hold the stream in a local, close it after decoding, and call `disconnect()` after the response-code check. The `InputStream` import is needed for that. This is a plain close, not try-with-resources, so an exception during decoding still skips the close. That matches how the surrounding code is written. `Utils` gets the same treatment in its own bitmap fetch.

Tests should cover both behaviours. After sharing a downloaded image with the friend button and then again with the Moments button, the second sent request's scene should be `WXSceneTimeline`, and the first should stay `WXSceneSession`. Separately, long-pressing an image, choosing to share it and then cancelling the dialog should leave nothing pending. A following Moments share from the bottom nav should then behave as a normal page share rather than firing the abandoned image.